In the user detail screen, two fields have names that hide what they hold. The favorites presenter is called `imagePresenter`, and the base64 string of the picture picked for image search is just `str`. Both should get names that say what they are, so the screen is easier to read and maintain. Behaviour should not change.

The activity declares a `DynamicFavoritesPresenter` named `imagePresenter`. The name suggests it deals with images when its type says it handles dynamic favorites. There is also a private `String str`. It is filled in `onCompressSuccess` with the base64 of the chosen picture: the compressed path when one exists, otherwise the original path. It is then passed to `SearchImgActivity` under the extra key "base64ImgCode". I'll rename these to `favoritesPresenter` and `searchImageBase64`. The extra key stays as it is, since the receiving activity probably reads it by that exact string.

This is a pure rename inside one class. Every reference to `imagePresenter` elsewhere in the file still has to be updated, where it is created and wherever it is called, and the compiler will catch any I miss. I could have turned `str` into a local inside the callback, since it seems to be used only there. I'm keeping it as a field so the change stays a rename, but that is worth checking later. No new test is needed. A build, plus a manual image search that still opens the results screen with the image, is enough.